The new discussion screens (post feed, post view, comment editing, member profiles) each need the same small chores, and the shared helper class has nothing for them. Counts should read compactly ("950", "1.2k", "3.4M"). Post times should read as "5 minutes ago" or "Yesterday". Picked or shot photos should be shrunk before upload and sent as Base64 JPEG. Gallery and content Uris must resolve to a file path. A profile's "job, organisation, city" line must skip missing parts, including the literal "null" the server sends. Without shared versions, each screen would do these chores differently.

The utility class currently covers network checks, dialogs, HTML-to-Spanned and a date reformatting helper that falls back to the raw string on a ParseException. Nothing in it deals with counts, relative times, bitmaps, Uris or joining optional text. The discussion activities need all of these. UserProfile already builds its detail line from job or role, organisation and city. Rather than repeat that logic in each activity, I'm putting one static helper per chore here, next to the existing ones.

For counts, anything under 1000 is returned as is. Above that, I take the exponent as the floor of log base 1000 and format with one decimal and a suffix from "kMGTPE". A long can't exceed the exa range, so the suffix index stays in bounds. For relative time I use DateUtils.getRelativeTimeSpanString with minute resolution rather than my own wording, so the phrasing and localisation come from the platform. Base64 encoding compresses the bitmap to JPEG at quality 100 and returns "" for a null bitmap, so callers can always put the result into a request body.

Path resolution has three cases. A "file" scheme never reaches the content resolver. A null cursor falls back to the Uri's own path. A cursor without the MediaStore DATA column gives -1 from getColumnIndex, or moveToFirst fails, and both also fall back to the Uri path. The cursor is closed in every branch that opens one.

For compression I first decode bounds only. Then I double inSampleSize while the image halved once more would still be at least 816 wide or 612 high, and decode for real. Power-of-two sampling keeps memory low and avoids a second scaling pass. I considered createScaledBitmap after a full decode, but large camera photos risk running out of memory. If decoding returns null, I return the original path; if writing the JPEG at quality 80 throws an IOException, I log a warning and return the original path too, so the upload can still go ahead. The output name comes from a separate helper: a timestamped .jpg in "Nortazo/Images" under external storage, with the folder created if it's missing. It only returns a name; FileOutputStream creates the file. Writing there probably needs the external-storage write permission, and I still need to check the manifest and any runtime permission request in the calling screens.

The join helper takes varargs and skips null, empty strings and the literal "null", inserting ", " only between kept parts. So a profile with only a city shows just the city, with no stray commas. The new methods need imports for Cursor, Bitmap, BitmapFactory, Uri, Environment, MediaStore, DateUtils, Base64, Log, the java.io stream and file classes, and Date.

Tests should cover format at 999, 1000, 1200 and 3400000, plus exact powers such as 1000000, where floating-point log division could land just under an integer. The join helper needs all-empty input, "null" in the middle, and a single part. For getRealPathFromURI, tests need a file Uri and a content Uri whose query lacks the DATA column. For compressImage, an unreadable path must come back unchanged, and a 4000×3000 image should get sample size 4 (4000/8 is under 816 and 3000/8 is under 612). Base64 of null must be the empty string.